In EventBroadcaster.broadcastEvent, the local names do not say what they hold. matchGoogleApps and matchLiveApps hint at specific apps, but they are just the broadcast receivers for "custom_firebase_event". className holds a ComponentName, not a class name. Rename these locals to describe what they are so the method is easier to read and review. Behaviour must stay exactly the same.

broadcastEvent queries the receivers for "custom_firebase_event" twice. The first query uses flag 0 and gives the targets. The second uses PackageManager.GET_META_DATA and only gates sending through its size check. The existing comment already says this, but the names work against it. matchGoogleApps and matchLiveApps suggest some filtering by app that never happens, and className is given a ComponentName. I'll rename them to receivers, receiversWithMetaData and component, so that the names match the comment and the types.

This is only a rename. The two queries, the size > 0 gate, and the reuse of customEventIntent with putExtra and component set on each iteration all stay as they are. I am not merging the two queries or otherwise restructuring, because that would change behaviour and go beyond a readability cleanup. These are local variables, so nothing outside the method refers to them. The broader change still needs a look for anything related. No new test is needed. Any existing test of broadcastEvent should still pass and should still confirm one explicit broadcast per receiver from the first query, carrying the eventName extra.